MloSettingsDataProvider is a zero-argument function typed as returning Any?, so every caller has to cast whatever it hands back: a delete result, a bean copy, or the encryption choices. Callers should be able to say which result type they expect and get it without an explicit cast.

Right now MloSettingsDataProvider implements Function0<Any?> and branches on mode. Mode 0 deletes the binding, mode 1 returns a copy of the bean, and any other value builds the encryption choices. Because invoke() returns Any?, the static type says nothing about which kind of value comes back. Several sibling action classes (WifiSettingsFinishAction, DeviceDetailAction, InternetAccessTypeLambda and others) get the same treatment, so this class should follow the same pattern.

I'll add a type parameter R, implement Function0<R>, and move the existing when-body unchanged into a private dispatch(): Any?. invoke() then casts that result to R with an unchecked cast. The branches themselves keep their current logic, so the cast is the caller's responsibility. Because of erasure, a wrong R fails only when the caller uses the value, not inside invoke(). Construction sites probably need an explicit type argument now, and they still need a look. A test should check that each mode returns the same value as before when invoked through a typed instance.